PositionArray.createPositionArray builds its index array but returns nothing, so callers cannot get the result back. The array a caller passes in is not replaced. Callers and tests need the built array, which maps each position id to the first index where that position appears.

The static method takes int[] positionArray and a Vector of entries, then fills in the array. The void return type hints at the real problem: if the method assigns a new array to its parameter, the caller's variable still points at the old one, or at null. Java passes the reference by value. So the work is lost unless the caller allocated the array beforehand. I'm making the method return int[] and ending it with return positionArray, so callers use the returned value. I'm keeping the parameter rather than changing the signature further, so existing call sites still compile. Those call sites probably need to be checked so they assign the result.

A test should pin down the contract. When null is passed in with positions whose ids are 1, 1, 2, 4, the result is sized up to the maximum id. Each slot holds the first index for its id: id 1 gives 0, id 2 gives 2, id 4 gives 3. Missing ids hold -99. This covers the duplicate-id case and the gaps.